Closing one BumblebeeTool breaks every other BumblebeeTool that is still open. The service binder is shared across all instances, so when one instance unbinds, closes or is finalized, the others lose their connection too. In addition, a tool that is closed before its service has connected never unbinds, which leaves a service connection hanging. Each tool should own its own binding. Closing or collecting one instance must leave the others working, and close() must always release the binding it made. Without that, apps that create several proxies see connections drop unpredictably and leak bindings.

Today mService is a static field, so every BumblebeeTool shares whatever binder arrived most recently through onServiceConnected. doUnbind then sets that shared field to null and unbinds, and it does this only when mService is non-null. That causes two problems. First, closing one instance, or its finalize() running at some arbitrary time, clears the binder that other instances rely on. Second, bindService is called in the constructor but the connection arrives asynchronously. If close() runs before onServiceConnected, mService is still null, so unbindService is never called and the binding leaks.

I will make mService an instance field, so each tool keeps the binder from its own connection. Per-instance state would still not cover the early-close case, because a null mService cannot tell "not yet connected" apart from "already unbound". So I will add an instance flag, mBound. It is set just before bindService, and doUnbind checks it in place of mService. The callback is unregistered only when mService is non-null, and unbindService runs in either case. I clear the flag before calling unbindService. That means a second close(), or finalize() after close(), does nothing, even if the unbind throws. Reference counting a shared static binder was another option, but it adds bookkeeping for no benefit when each instance already has its own connection. The comments on onServiceConnected, doUnbind and finalize need updating to match the new behaviour.

A test should create one tool and close it before the main looper runs. It should create a second tool, let it connect, close it, and then call finalize() on it explicitly. After that, the shadow application's count of bound service connections should be back to what it was at the start. A later connect through the manager should still succeed, which shows the other binding survived.